After a connection is saved from the add-connection form, the app stays on the form. The user then has to back out by hand to check that the connection was stored. Saving should return to the connection list, which shows the saved connections, including the new one.

AddConnectionFragment currently ends with the form-validation logic that checks `providerGroup.checkedButtonId` and `keyFile`. Nothing in it leaves the screen once a save finishes, so the form stays up. I want one public entry point, `postRefresh()`, that the save flow can call when it completes. It will call `findNavController().navigateUp()`, which pops the form and reveals the connection list beneath it. I prefer `navigateUp` to navigating forward to the list destination. Navigating forward would probably push a second copy of the list onto the back stack, so Back would lead back into the list or the form.

The list probably reloads its data when it becomes visible again, but I still need to check that, or the new entry won't show. I also need to find where the save completes and wire the call there. If that happens after asynchronous work, the fragment may already be detached, and `findNavController()` would then throw. A test should save a valid connection and assert two things: the current destination is the list, and the list contains the new connection.